The default permission dialog built by PermissionHelper uses setter names that no longer exist on the dialog class, whose API now uses different method names. The helper needs to keep configuring the click listener, title, description and icon the same way, so the build compiles and dialogs look unchanged.

When PermissionHelper builds the default dialog, it wires the dialog with setConfirmListener, setTitleText, setDescription and setIconRes. It passes the caller's custom title and description when present, and the request's dialogIcon unless that is -1, the unset value. The dialog class is changing its setter names, probably to make them consistent: setClickListener, setDescriptionText and setIconResource. setTitleText keeps its name. So the helper's three calls have to follow the new names, or the build breaks.

I keep the arguments exactly as they are, including the null fallbacks for customTitle and customDescription and the -1 check on request.dialogIcon. That way behaviour does not move. I still need to search for any other callers of the old names and update them. A test should check that the built dialog receives the listener, the custom title and description or their defaults, and the overridden icon, or the per-permission icon when dialogIcon is -1 or request is null.